The unit search screen gets out of step with itself. After a sort, a typed search term is dropped and the full list comes back. Sorting by alarm count can pair units with the wrong counts, and the other sorts leave the counts behind entirely. When a request fails, its error toast can leave the network thread stuck. Re-entering data loading can start a second polling loop. Some online units keep a stale indicator colour from a recycled row. Sorting and filtering should always agree, error toasts should show without side effects, and every row should get a definite colour.

Several parallel lists back this screen: mSlaveList, slaveNumList and AlarmNumList hold all units, and mSearchList, slaveNumSearchList and AlarmNumSearchList hold the filtered view. The search text watcher rebuilds the first two search lists but never touches AlarmNumSearchList. The alarm-count sort, both in its own method and inline in the list response, runs its bubble sort over AlarmNumSearchList while swapping slaveNumList and probably mSlaveList at the same indices. Those indices belong to the filtered list, not the full one, so once a filter is active, units get reordered by someone else's counts. The other sorts swap slaveNumList and mSlaveList but leave AlarmNumList alone, so alarm counts drift away from their units after any of them. Every sort then refills mSearchList and slaveNumSearchList from the full lists, which throws away whatever the user typed.

The fix is to sort only the full lists, always swapping all three together, and then derive the search lists from them. I will switch the alarm sort to run over AlarmNumList and add the AlarmNumList swap to the other sorts. Rather than copy the filter loop from the text watcher into six places, I want one helper that reads etSearch, clears the three search lists, and re-adds every index whose number or name contains the trimmed key, or every index when the key is blank. Each sort path calls it before notifying the adapter. The text watcher keeps its own loop but must also clear and fill AlarmNumSearchList at the same indices. I need to check where AlarmNumList is filled, probably in the list response, so it stays the same length as mSlaveList. Otherwise the get(i) calls will throw.

The three error branches call Looper.prepare(), show a toast, then Looper.loop(). loop() never returns, so that OkHttp thread stays parked for good, and a second prepare() on a reused thread would throw. I will parse the message on the worker thread, make it final, and post showToast through runOnUiThread. I will also replace the comment there, since its reasoning about loop() no longer applies.

initData posts task with no guard. If it runs again while polling is active, for example on resume, a second chain of the runnable starts, and every refresh doubles. Calling handler.removeCallbacks(task) before post keeps it to one chain. That only holds if task reschedules itself through the same handler, which I should confirm.

In the list response, the loop over slaveNum adds every string, empty ones included. An empty number probably comes from splitting a string with a trailing separator, and it would not match anything in data.lists. That would leave slaveNumList longer than mSlaveList and break the index pairing the comment relies on. So I will skip empty strings. In the adapter, an online unit that is neither red nor yellow and has getContinue_fail() greater than 3 gets no background at all, so a recycled view shows its previous colour. I will set it to gray in that case and update the comment to say so.

Tests should pin these down. With a search term entered, each sort must leave only matching rows, and every row's alarm count must still belong to its unit. Sorting by alarm count under an active filter must order the whole set correctly. A failed request must show its toast and free the callback thread. Calling initData twice must leave one polling chain. A number string with a trailing separator must not add an empty entry. An online unit with continue_fail above 3 must show gray even when its row is recycled from a green one.